Our Robolectric UI tests press buttons, rows, popup items and dialog actions by calling `performClick()` directly on the found view. That call runs the click listener whatever state the view is in, so a test can pass by "tapping" something a real user could not tap: a hidden button, a disabled action, or a row that never got laid out. The labor, inspection, dashboard and work-order overview tests should press views the way a user would. A tap on a view that is not actually tappable should fail the test instead of passing quietly.

Right now every interaction in these tests reaches the view and calls `performClick()` on it. That covers the labor header reached through the `Group`'s first referenced id, the bordered form fields via their `baseView`, the time picker's `tvAM` and `btSave`, the assign sheet's row title and `btnDone`, and the `ivMore` popup with its `tvDelete` and `tvEdit` entries. The same pattern runs through the inspection, dashboard and overview helpers. `performClick()` only calls the listener. It does not care whether the view is visible, enabled, clickable or has a size, so these tests say little about whether the screen can actually be used.

The cause is not one bad test. It is that there is no single place that defines what a tap means. Every call site picks its own way to press a view, so I can't tighten the rule without editing dozens of lines, and any new test will copy the loose version. I want one shared tap on `AppHost`, the object these tests already use for `app`, `followNext()` and `alertMessage()`. Every press should go through it. Written as `.let(AppHost::tap)`, each call site keeps its current shape: find the view, then act on it. That makes the change mechanical and easy to review, and the rule for what counts as tappable lives in one place.

I could add a separate extension function in each test support object, or put assertions before each `performClick()`. I prefer neither. Per-object helpers would drift apart across `InspectionJobSupport`, `WorkOrderOverviewSupport` and the dashboard base. Inline assertions would be repeated everywhere and forgotten in new tests. One helper on `AppHost` keeps the checks consistent across the labor, inspection, dashboard and overview suites.

Some call sites need care once the checks become strict. Views in a `RecyclerView` are only laid out because the tests call `measure`/`layout` first, as `pickStatus`, `tapRow` and `clickInRow` do. Any list that skips this may now fail, which is fair, but I need to look at each one. The popup entries come from `latestPopupWindow.contentView`, and dialog buttons come from `ShadowDialog`/`ShadowAlertDialog`. I still need to check that those windows count as shown under Robolectric, or the helper will reject valid taps. `tapRow` falls back to the row when the label has no listeners, and the alert helper already picks `btnNeutral` only when `isShown`, otherwise `btnYes`. Both still make sense under the new tap. The `Group` case is tricky because a `Group` is only a layout helper, not the view a user taps, so the tap must land on the referenced view, which it already does. In the if/else expression in `tapRow`, nothing uses the result, so whatever `tap` returns doesn't matter there.

Other suites not listed here probably use the same `performClick()` pattern, so I'll search the test sources and convert them in the same pass. A mix of strict and loose taps would defeat the purpose. Direct text entry, such as `setText` on the hour and minute fields and `etDescription`, stays as it is, because this change is only about presses.

For verification, all the converted tests should still pass. That shows the flows they drive work through taps a user can make. The helper itself needs a focused check: tapping a view that is disabled, or not visible, or inside a detached hierarchy should fail with a clear message naming the view, not run its listener. A visible, enabled view should fire its click listener exactly once.